The shared material list adapter now exposes its copy, open, look and download click callbacks as assignable properties rather than setter methods. This dialog still calls the old setters, so it no longer compiles. It needs to work with the new adapter API and behave exactly as before, including the toast and early exit when a material's URL is null or empty.

Right now the dialog wires the adapter by calling setOnClickCopyListener, setOnClickOpenListener, setOnClickLookListener and setOnClickDownloadListener, each with a trailing lambda. The look and download handlers exit early with return@setOnClickLookListener and return@setOnClickDownloadListener after showing "链接是空的". Once the adapter takes its callbacks as properties, those setter calls fail to compile. The implicit labels that came from the function names also go away, so the early returns would no longer resolve.

I'll assign each lambda to its property. For the look and download handlers I'll put an explicit label on the lambda, named after the property, so the early returns keep working. Rewriting those bodies as if/else, as one sibling dialog does for download, would work too, but the label keeps the diff small and the control flow unchanged. Copy and open have no early return, so they need no label.

Every other caller of these adapters has to change the same way. A check should confirm that an empty URL on look or download shows the toast and neither starts LookStarCourseVideoActivity nor asks for storage permission.